Moving an already-deployed device on the map works in the app: the user long-presses the device, the host then calls `showTapLocationHint`, and the next tap on the map places the device there. Nothing in the map job tests covers this flow. A regression could leave the device at its old position, or update only the stored deployment or only the map layer, and no test would fail. I want a test that runs this whole gesture sequence and checks both the saved coordinate and the drawn marker.

The existing map job tests deploy a device, open the map for a `MapItemType`, and inspect the layers, for example checking a `SelectionLayer`'s position and fill alpha. None of them drives touch input through the `MapView`, so the long-press-then-tap move path is untested. I'll write a test in the same style: deploy alpha at 52.1, 5.1, set the selection date, open the alpha-install map as a `DeviceLocationFragment`, and work out the device's pixel with `MapViewProjection.toPixels`.

The projection only means something once the map has rendered. If nothing has been drawn, `frameBufferModel.getMapPosition()` is probably null and pixel/LatLong conversions fail or give junk. So I'll draw the view into a bitmap-backed `Canvas` inside `waitFor` until the map position is set, and do that before dispatching any touch events.

Timing is the tricky part. The fragment has a 300 ms window for a second finger and a 10 s window for the move tap. Under Robolectric's paused main looper, `SystemClock.uptimeMillis()` moves with `idleFor`. I'll first idle 20 seconds so no earlier window is still open. Then I dispatch ACTION_DOWN at the device pixel, idle one second so it counts as a long press, and send ACTION_UP. After that I call `map.showTapLocationHint()` the way the host would. I compute the target LatLong with `fromPixels` at an offset of 100 px on both axes before the tap, so the expected value doesn't depend on any later map movement. Then I dispatch ACTION_DOWN at that offset and call `idle()`. I'm sending only a down for the tap, on the assumption that the fragment reacts to the press itself. If it actually waits for the up event, the test will show it. `idleFor(Duration)` needs a `java.time.Duration` import, and no production code changes.

The test needs to pin down both sides of the move. The deployment coordinate read back through `selection.getSampleStats().getDeployment(alpha.getId())` must equal the target latitude and longitude. The first alpha-install layer from `getLayerManager()` must sit at the same latitude. I'll use a tolerance of 1e-6 so pixel-to-degree rounding doesn't make the test flaky.